The app-usage bar chart setup calls chart-library methods by cryptic one- or two-letter names (C, D, f, T0, u). These are unreadable, and they break whenever the library's symbols change. The calls should use the library's public, descriptive API so the chart code is clear and maintainable.

In the fragment's chart setup, the code turns off grid lines on the x axis and the left axis with `C(false)`, starts a 1500 ms Y animation with `f(1500)`, and disables the right axis with `D(false)`. When binding data, it turns off value labels on the data set with `T0(false)` and sets a 0.5 bar width with `u(0.5f)`. These short names are unclear, and nobody can read what the chart does without looking up each one. The library's public setters (`setDrawGridLines`, `animateY`, `setEnabled`, `setDrawValues`, `setBarWidth`) express the same intent. I'm swapping each call for its named counterpart with the same arguments, so behaviour should stay identical.

The same pattern probably appears in the related activity and the Java fragment, and those need the same treatment. One trap is that the same short name maps to different methods on different receivers. On a data set, `T0` means setDrawValues in one place but setColors in another. On `BarData`, `u` means setBarWidth, but on the chart it means setExtraOffsets. So I have to resolve each call by its receiver type, not by its name. A quick visual check should confirm no grid lines, no right axis, no value labels, and half-width bars.